The storage permission dialog wires its cancel and grant actions through LabelPairBinding fields named heading and status. Those names say nothing about the views' roles as buttons, so the wiring is easy to get backwards. The binding should name its views after the layout's cancel and grant buttons, and every caller should use those names.

PermissionDialog gets the LabelPairBinding, attaches PermissionLambda(this, 2) to views.heading and a DelayedAction that leads to the settings screen to views.status, then shows the dialog if it is not already showing. The binding also keeps root, primaryText and secondaryText as aliases of the same views, and AlarmPermissionDialog reaches those views through primaryText and secondaryText. So one pair of buttons has two names for the root and two for each text, and none of them says which view cancels and which grants.

I am going to collapse LabelPairBinding to rootView plus txtCancel and txtGrant, named after the buttons in the layout, and drop the aliases instead of adding more. Then I switch PermissionDialog and AlarmPermissionDialog to the new fields. Behaviour should not change: heading already acted as cancel and status as grant, and the cancelable(false) and show guard are untouched. Any other user of the removed fields will stop compiling, which helps me find them. A test should check that tapping txtCancel runs the cancel lambda and tapping txtGrant runs onGoSettings.